The bitmap-adding call passes its arguments under misleading names: the scaled third argument is called flags, the fourth rep, the bitmap bmIn. In the controller they become length and key. The names should say what each value is: quality and format.

Right now the function reads a bitmap from args[0], a name from args[1], multiplies args[2] by 100 and rounds it into an int named flags, and reads args[3] into rep. It then hands these to addBitmapData, where they are called path, length and key, and on to AddBitmapTask. A value like 0.85 turning into 85 is clearly a compression quality, not flags or a length, and the fourth string is an output format. So each layer describes the same data differently, which makes the call chain hard to follow.

I'll rename the locals to bitmapData, bitmap, quality and format, and change the controller's parameters, its log call and its comment to match. Behaviour stays the same: ctx.v still gates the read, the arithmetic is unchanged, and the result is still just whether the task started. AddBitmapTask's own parameter names probably need a look for the same naming. A test should check that 0.85 still reaches the task as 85 and that the format string passes through unchanged.